In the checkmate checker, every move-scanning method stores its result in a local boolean called `checkMate`. That variable is true when the side still has a move that keeps its king safe, which is the opposite of what the name says. A comment has to warn readers that the name is misleading, and the Javadoc `@return` for the white scan uses the same name. The black rook's debug output already calls the value "hasPossibleMoves". I want the naming to match what the value means, so the checks can be read without mentally flipping them. Behaviour must not change.

Each per-piece method, such as `whitePawnPossibleMoves` or `blackKingPossibleMoves`, builds a `list` string of moves that leave its own king safe. It sets a boolean to true only when `list.length() > 0`, then returns it. The two top-level scans, `checkAllPossibleMovesForWhite` and `checkAllPossibleMovesForBlack`, walk the board from [0][0] to [7][7]. They call the matching method for each piece and return early on the first true. If nothing returns early, they return the last value, which is false. In all of these the variable is named `checkMate`, so `return checkMate` actually means "not checkmated". The white scan carries a comment that admits the name was kept even though true means the king can be saved.

The cause is only naming, not logic. The value answers "does this side have at least one safe move?", and the name suggests it answers "is this checkmate?". The code already shows the mismatch in several places. The black rook method prints "This is the rook's hasPossibleMoves value: " next to `checkMate`. The rook case in the black scan prints "notCheckMated: ". The inline comments keep repeating "return true (not checkmated)". A reader has to invert the name at every `if (checkMate)`. That is how mistakes get made when someone later builds on these results.

One alternative would be to flip the semantics so that `checkMate` really is true on checkmate. That would invert every return and every early-exit condition. It would also invert whatever callers do with the public methods, and those call sites would all need review. That is a behavioural change disguised as cleanup, so I'm ruling it out. Renaming the public methods is out of scope too, because their names already describe what they do. The smallest correct fix is to rename the local variable in all fourteen methods to `hasPossibleMoves`. That matches the name the rook's debug line already uses.

Alongside the identifier, I'll update the white scan's Javadoc `@return` so it names `hasPossibleMoves`. I'll also rewrite the comment that explains why the misleading name was kept. With the rename that apology is no longer needed. I'll keep its two real points: that false comes back when no piece has a saving move, and the note about the current position never being tested on its own. The `println` in the black rook case should print the renamed variable. I'll leave its "notCheckMated: " label alone, since it still reads correctly. The `isWhite` and `isBlack` locals declared on the same line stay as they are.

There are few edge cases because the variables are local. No field, parameter or signature changes, so nothing outside these methods is affected. I need to make sure every occurrence is caught, including each early `return` inside the switch cases and the final return of each scan. A stray `checkMate` would not compile, so the compiler will flag anything I miss. The separate behaviour the existing comment describes, returning false when the king is not attacked but no legal move exists, is a separate concern worth its own look rather than part of a rename.

Tests should pin down that behaviour is unchanged. A position where white has an obvious safe move should make `checkAllPossibleMovesForWhite` return true. A position where white is mated should make it return false. The same pair should be checked for black. Running these before and after the rename, with identical results, confirms the change is purely cosmetic.